The helper that answers the option panes a dialog opens, one text per pane in turn, is currently private to the point-map module tests. A new stereo image test needs to answer the 'd' filter prompt in the same way. The helper should be reachable from any test in the package, not copied into each test class.

The answering helper currently sits as a private static method inside the point-map module tests. It starts a daemon thread that, for each given text, scans Window.getWindows() for a showing window containing a JOptionPane different from the last one answered. On the event thread it then sets that pane's input value to the text and its value to OK_OPTION. The stereo image filter test needs this same behaviour for its 'd' key prompt. I am moving the method into TestSupport as a public static answer(String...), beside the existing find, so both test classes share it. That means importing Window, JOptionPane and SwingUtilities there and updating the class comment.

In the old method the text passed to find is null. In TestSupport I pass x -> true instead, so every JOptionPane matches. That is probably needed because TestSupport's find applies its predicate. The loop still busy-waits until a new pane appears. Callers must start answer before triggering the dialog, and they should keep a timeout, as the streamline test does with assertTimeoutPreemptively.